The subscription detail screen no longer compiles against the current payment-selection and bottom-sheet APIs. The parameter names used when opening the payment chooser, the insufficient-balance modal and the bottom sheet don't match what those components now declare. The screen needs to call them with their current names so the subscription payment flow builds again. It should behave exactly as before: only non-cash, non-corporate methods offered, pay-later hidden, the e-wallet shortfall modal with top-up through the wallet's app, and the subscription title shown in the app's language.

When the user picks a payment for a subscription, this screen opens `ChoosePaymentSubscriptionFragment.newInstance` through `showBottomSheetWidget`, using named arguments for every chooser parameter. The chooser gets the filtered payment methods, the current selection, and callbacks for choosing a method and adding a payment. When an e-wallet is chosen with partial payment, the screen builds a `ModalInsufficientBalanceParam` from the order price minus the wallet's `remainingBudget` and shows `ModalInsufficientBalanceFragment` in another bottom sheet. Several of those argument names no longer match the declarations. The chooser now probably takes `paymentMethods`, `selectedPaymentMethod`, `onItemSelected`, `onAddPayment`, `subscriptionCode`, `paymentEligible` and `subscriptionTitle`. The modal param probably takes `insufficientAmount` instead of `balance`. `showBottomSheetWidget` probably takes `fragment` and `mode` instead of `content` and `dialogMode`. I should still confirm each against its declaration.

I'll rename only the argument labels and keep every value expression. Switching to positional arguments would avoid naming them, but this call passes many arguments of similar types and several lambdas, so the names are what keep it readable and guard against swapped values. `onActionPayLater`, `isShowPayLater`, `orderPrice`, `tag` and the unnamed `false` stay as they are; I need to check that they still match. Because the `false` is positional, it only keeps working if `showBottomSheetWidget`'s parameter order still puts that boolean second. `balance` becoming `insufficientAmount` fits the value, which is a shortfall and not a balance, so the meaning doesn't change.

No other files need to change. A test, or a manual run of the flow, should check that the chooser lists only non-cash, non-corporate methods. It should also check that an e-wallet with partial payment opens the modal showing price minus remaining budget, that top-up launches the wallet's app, and that the title follows the "en" locale check.